MainActivity is hard to read in a few places. Its API-level checks compare against the bare numbers 26 and 23, while a sibling check beside them already uses a named version code. The Vivo push state callback names its parameter `p0`. These should read clearly and consistently so the version gates and the push state handling are obvious at a glance. Behaviour must not change.

In MainActivity the notification-settings handler branches on `Build.VERSION.SDK_INT >= 26`, then falls back to a branch that already reads `Build.VERSION_CODES.LOLLIPOP`. Further down, `checkAndRequestPermission()` is gated on `>= 23`. Mixing bare integers with named codes makes a reader stop and work out which release each number means. The named constants for these values are `VERSION_CODES.O` and `VERSION_CODES.M`, so swapping them in keeps every comparison exactly as it is, with the same `>=` operators and thresholds. The same kind of cleanup is probably happening in other activities too, where parameters are being given meaningful names.

In `detectionVivo`, the `IPushActionListener.onStateChanged` override takes `p0`. I'll call it `state`. The parameter is used in the `== 0` check, which logs `regId`, and in the else branch, which logs the code, so both uses need updating. Renaming an override parameter is fine in Kotlin, at most a warning about a mismatch with the supertype's name. There is no behavioural change, so there's nothing new to test. It is enough that it compiles and that the settings intent, the permission request and the push logging still behave as before.